The TapTap server URL and the gift-code submission endpoint are hardcoded in the activity. Anyone building for a different studio domain or gift-code service has to edit Java source. These endpoints should be set per build, the same way the client ID and client token already are, so one codebase can target different deployments.

At present the bootstrap config builder's withServerUrl call and the LeanCloud initialization each get the same literal server URL, and SendGiftCode builds its request against a fixed gift-code submission URL. Meanwhile clientId and clientToken are already read through GetMetaString from the app's metadata. The URLs are the odd ones out. The fix that fits the existing pattern is to read them the same way, under new metadata keys, rather than adding a constants class or a build-config field that the rest of this file doesn't use. I use one key for the server URL and share it between both SDK initializations, so the two can't drift apart. The gift-code URL gets a separate key.

Other files have to declare these meta-data entries, probably the manifest and whatever supplies per-build values; I still need to check those. If a key is missing, GetMetaString presumably returns null or an empty string. That would break SDK init or the OkHttp request, so how GetMetaString handles a missing key needs a look. A test should confirm both SDK inits receive the configured server URL and that SendGiftCode posts to the configured gift-code URL.